The cab booking screens are full of explicit casts on view lookups, for example (TextView) findViewById(...) and (ImageView) dialog.findViewById(...). With the generic findViewById the project compiles against, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the binding code harder to read. I'd like the cab details screen, and the other cab screens and adapters, cleaned up so view lookups read without the needless casts. Behaviour must stay exactly the same: same views, same listeners, same initial visibility.

The cab details activity looks up every widget with an explicit cast. This covers the terms dialog (termsContainer, closeIcon), the supplier info dialog (the three TextViews and its close icon), the toolbar title in onCreate, and the long list of fields assigned in bindViews. Each cast names the same type as the variable it is assigned to. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. It is pure clutter, and the IDE flags every one of these lines.

The cause is simply that this code predates the generic signature or was written out of habit. Nothing about the logic is wrong. The cleanup is to drop the cast prefix and let type inference do the work. The variable declarations and field types already carry the intended type, so the casts can go without changing any type.

I considered moving to view binding or a similar generated-binding approach, which would remove the lookups altogether. That touches layouts, build configuration and every reference to these fields, though, and it is a much larger change than a warning cleanup warrants. Keeping findViewById and only removing the casts leaves the structure of bindViews and the dialog setup untouched, so the change is easy to review line by line.

A few edge cases matter. Inference depends on the assignment target, so every removal has to sit in a direct assignment to a typed variable or field. That holds for all the lines here. If any cast result were used inline, for instance chained straight into a method call, removing the cast could change the inferred type or break compilation. I need to check for that pattern and leave those casts in place. Removing the casts also does not change where a type mismatch surfaces. The unchecked conversion still fails with a ClassCastException at the assignment if a layout declares a different widget type for an id, so runtime behaviour on mismatch is effectively the same. Dialog lookups work the same way, since Dialog.findViewById is generic too. The comment in bindViews notes that both sections start hidden and that onClick relies on this matching detailsExpanded being false. The setVisibility(View.GONE) calls after the lookups stay exactly as they are, so that invariant is preserved.

The same pattern appears across the other cab screens, so I am applying it consistently there as well. That includes the review activity's agent dialog and bindViews, the cabs list adapter's view holder, the search activity's initViews and toolbar/back button, and the additional equipment adapter's holder, where a couple of lookups already go without casts. Doing them together avoids a half-cleaned module. I also need to check that the compile SDK and support or AndroidX versions in use expose the generic findViewById for activities, dialogs and plain View item views. Otherwise the uncast assignments would not compile.

For testing, the key thing to pin down is that nothing changes behaviourally. The project should build cleanly. Then the cab details screen should inflate, with the recycler and offers sections hidden initially and expanding when tapped. The terms and supplier dialogs should open and close through their close icons. An existing instrumentation or UI test that opens the details screen and both dialogs would catch a mis-typed id, since a wrong widget type would now fail at the assignment the same way it did before.